The chat adapters cast the result of BaseViewHolder.getView to ImageView, TextView or RecyclerView even where that cast adds nothing. This clutters the code and leaves imports that exist only for the casts. Clean it up without changing behaviour.

In CircleImageAdapter's convert, the image URL is built from the server base plus "images/" and the image name. It is then handed to singletonImageLoader.displayImage along with baseViewHolder.getView(R.id.dynamic_img_item), which is explicitly cast to ImageView. BaseViewHolder.getView is generic in its return type, so the target type is inferred from the displayImage parameter and the cast is redundant. Once the cast goes, the android.widget.ImageView import is unused here and can be dropped.

The runtime check stays, because the inferred generic return still gets a checkcast at the call site, so a wrong view type fails just as it does now. I only drop casts where the expected type drives inference. Casts that are followed by a method call, such as ((ShapeableImageView) …).setImageResource, stay in place. The same cleanup goes through CircleAdapter, MessageAdapter and ConversationAdapter, along with the now-unused TextView imports in MessageAdapter and ConversationAdapter. No behaviour changes, so the existing adapter behaviour should still hold and a build can confirm it.